The data binding mapper builds its "tag is invalid" error messages through a string helper, `c0_2`, that it imports from `androidx.fragment.app`. The binding code should not depend on the fragment package just to concatenate text. The thrown messages and exception types must stay exactly as they are now.

Right now `DataBinderMapperImpl` calls `c0_2.h(...)` to join a fixed prefix with the received `tag` when it throws `IllegalArgumentException` for `extension_fragment` and `ext_item`. That makes the file import `androidx.fragment.app.c0_2`, and the name says nothing about what it does. I'm assuming `h` is a plain two-argument concatenation, but I should confirm that before relying on it. If it is, a plain string concatenation `"... Received: " + tag` gives the same text, with `null` still rendered as "null". I will also delete the import, since these were the only uses in this file.

The same helper shows up in other mapper implementations and in `MediaHelper` through `g` and `i`, so I'll clean those up together. In Kotlin I'll use string templates, and I'll check that they keep the current message text. When the work is done, `c0_2` may have no callers left. That still needs a look across the project before anything else is decided. A test should pass a wrong tag and assert the exact message, including the case where the tag is null.